The anonymous background tasks in the push service name their varargs parameter `arg0`. That name is unclear and does not match the conventional name for an async task's input. Across the service layer, parameter names should be clear and consistent so the code is easier to read and review. Behaviour must not change.

Both push service methods create an anonymous `MAsyncTask<Void, Void, Boolean>`. Each overrides `doBackground(Void... arg0)`, fetches a `PushProvider` from `BaseProviderFactory` using `mContext`, and works from there. The parameter is typed `Void`, so the body probably never reads it, but the name `arg0` tells a reader nothing. The same cleanup is going through the attach and oauth services, which also get `params`. This file should follow so the service layer reads the same everywhere.

The fix is only a rename to `params` in both overrides. Renaming a parameter does not change the override signature, so it cannot break dispatch from `MAsyncTask`. I still need to check that nothing in either body refers to `arg0`, because any such use would have to be renamed as well. No caller or interface changes. Behaviour stays the same, so existing tests of the push flows should still pass, and no new test is needed.